Conditional-rendering calls across the UI code go through one helper concept under many different names: addVIf, addConditional, showIf, vif, b, along with velse and a for else branches. They also import ConditionalHelpers from several packages. This makes the builders hard to read and easy to misuse. The wanted outcome is a single consistent naming for the conditional, else, bind and for-each helpers everywhere, so every builder reads the same way.

In LorviDorCardsBuilder, the three card slots call ConditionalHelpers.addVIf, one per supplier/factory pair: the CyroNex photon card, the treasure card and the activity banner. Each check is made separately, so any combination of the three can appear. Other builders do the same job through addConditional, showIf, vif or single-letter b, and they reach ConditionalHelpers through j0, app.conditional and conditional. The cause is naming drift, not a behaviour fault. I am settling on directives.ConditionalHelpers.conditional for the "if" and addVElse for the else. Bind and list rendering move to the same pattern, with BindHelpers.addVBind and ForEachHelpers.addVFor.

In this file only the call name changes. The arguments, their order and the order of the calls stay the same, so which children appear and in what order should not change. I still need to check this file's import of ConditionalHelpers, because other files move it to directives. The else pairing depends on the else call following its conditional call on the same scope, as the comment in InteractiveBlock says, so this rename must not reorder any calls. A test should build the cards with each mix of the three visibility flags and confirm that the same children appear as before.